Row clicks in the image list adapter go through a shared click listener that chooses its behaviour from a bare integer code (3). It is hard to see what a tap does, and the shared class is leaving the crop-stage adapter too. Tapping a row should behave exactly as before.

Right now the bind code in ListItemImageViewAdapter sets the row's click listener to a MultiTypeClickListener built from the adapter, the bound item and the type 3. The dispatch for that code lives elsewhere, so a reader of this adapter cannot tell what a click does. ActivityCropStageAdapter is dropping the same class for a lambda, so this adapter should follow; once the class loses its users it probably can be removed. I'll attach a lambda that calls handleItemClick(this, item, view). Whatever case 3 ran inside the shared listener has to move into that method faithfully, and I still need to check exactly what it did. I'll also drop the now unused import.

The listener is rebuilt on every bind, so a recycled row still reports its current item. In Java the lambda needs item to be effectively final, which I'll confirm. A test should check that tapping a row delivers the same item and callback to the OnResultListener as before, including after recycling.